The failure-observing use case returns its stream through an unclearly named type, `r_2`, and that type is what callers have to subscribe to. It should expose a standard RxJava 3 `Observable<Throwable>` instead, so callers get a familiar, readable public type that matches the other use cases being moved over.

Today `ObserveFailureUseCase.invoke()` is declared to return `r_2<Throwable>` and builds that stream with `r_2.create`. Inside, it launches a coroutine on a shared IO scope that collects `haapiRepository.liveStep` as a flow. Each call has its own local `isTerminated` flag, and `takeWhile` checks it so that ending one returned stream stops only that stream's collector. What needs to change is only the type that callers see. I am replacing the `g9.r_2` import with `io.reactivex.rxjava3.core.Observable` and using `Observable` for both the return type and the `create` call. I am not touching the body, the per-call termination flag or the collection logic.

Other use cases are moving to `Observable` in the same pass: the haapi steps and loading use cases, links, remote config and the invoice payment use cases. Consumers of this use case probably subscribe to it already, and they still need checking so they compile against `Observable`. A test should confirm that the use case still emits failures from `liveStep`. It should also confirm that ending one subscription does not stop another.